Some fragment code keeps one-use local variables that add nothing. Examples are the page type read before a `when` in WebFragment and the args fetched only to reload a URL. Inline them so the code reads more directly, with no change in behavior.

In WebFragment's init path, `args.type` goes into a local `pageType` that is used once, as the `when` subject. Branching on `args.type` directly does the same thing. The `PageArgs` smart cast still holds because `args` is checked in the enclosing `if`. In the retry click handler, a local `args` holds `getArgs()` only so `linkUrl` can be passed to `mWebView.loadUrl`. Calling `getArgs().linkUrl` inline calls `getArgs()` once, just as before, and the load still happens before the delayed task is posted. That inline local also shadowed the outer `args` name, and removing it ends that confusion.

I'm also folding the temporary bundle in TabFragment.setArgs into the `arguments` assignment. This is purely stylistic, so no new test is needed. Existing behavior should still hold: exposure analytics fire for `vaultList` pages, and retry reloads the link URL.